The browser screen reads its global settings, urlExclusions and webViewMinOS, through an accessor on the settings object that no longer fits how that object now exposes its JSON. Until it is updated, this screen cannot load its URL exclusion patterns or the minimum OS level for the web view. It should read both values the way the rest of the settings code now does, so the screen builds again and behaves as before.

Once global parameters are available, BrowserActivity pulls two values from the settings object's JSON. One is urlExclusions, which becomes a UrlPatterns blacklist. The other is webViewMinOS, which defaults to 19 and is parsed into an int inside a try block. Both reads go through getSettings(). The settings object now exposes its JSON through getJson(), so I probably only need to rename the call at these two sites. I want the optString keys and defaults to stay exactly the same. I don't want to add a wrapper or a fallback to the old name, because that would keep two paths to the same data.

I still need to check whether getJson() can return null before the settings arrive. The early return on "Waiting for global parameters" probably covers that case. I also need to search the project for any other callers of getSettings(). A test should confirm that urlExclusions is read, that webViewMinOS falls back to "19" when missing, and that a non-numeric value still goes to the catch path.